When the default Excel export in the person info query screen fails partway through, the workbook is never closed. The file handle stays open and a half-written, probably corrupt file is left at the destination path. The user sees the error message, but a broken spreadsheet is left behind that looks like a real export. A failed export should release the file and leave no partial file. Separately, the year-month period pattern has a sloppy month character class that should be tidied.

In exportDefaultExcel the WritableWorkbook is a local declared inside the try block, and workbook.close() is only called on the success path. If anything throws after Workbook.createWorkbook succeeds, the catch block can't reach the workbook. It prints the stack trace, shows the message in a JOptionPane and returns, so the writer is never closed and the partial file stays on disk. I'll hoist the declaration above the try and initialise it to null. In the catch, if the workbook exists, I close it in its own try/catch so a second failure doesn't hide the first error, then delete the file at dest_path. A finally block would also close it on success, where it's already closed, and deleting only makes sense on failure, so the catch is the right home. If createWorkbook itself throws, workbook is still null. Nothing is closed or deleted then, which fits: the file was probably never opened by us. The early return for a blank dest_path happens before any of this.

A test should make the export throw midway, for example with bad list data. It should check that no file is left at dest_path and that the error is still shown. A clean export should still produce the file. In YEARMONTH_PERIOD, the class [0|1|2] also matches a literal pipe, so I'll change it to [012]. A test should accept "202412" and reject "20241|".